The routine detail screen works, but its code is hard to follow. The background task that loads one routine's details is named as if it loaded featured routines, which looks like a copy-paste leftover. The field holding it is called `page`, and the HTTP response fields and several locals have cryptic names. One local array shadows a field of the same name, so the field has to be reached through an outer-class qualifier. I want names that say what things are, with exactly the same behaviour, so the next person can read this screen without tracing each variable.

Today `RoutineDetailFrag` starts an `AsyncTask` subclass called `getFeaturedRoutineTask` in `onCreateView` and keeps it in a field named `page`. `onDestroy` cancels it through that same field. In `doInBackground` the task posts to the routine detail URL with `routineID`. It keeps the `HttpResponse` in `re` and the body text in `reStr`. `onPostExecute` then parses `reStr` as JSON under the `routinePackage` key. Nothing about it concerns featured routines. The name seems borrowed from the featured list fragment and is now misleading, and `page`, `re` and `reStr` tell a reader nothing.

I am doing a pure rename, not a restructure, because the goal is readability with no change in behaviour. The task becomes `getRoutineDetailTask` and its field becomes `detailTask`. Inside the task, `re` and `reStr` become `response` and `responseText`. I keep the lowercase class-name style to match the existing convention rather than mix styles in this change. Renaming the class to proper case, or moving off `AsyncTask`, would be a larger and riskier edit. Every use has to move together: creation and `execute`, the cancel in `onDestroy`, the assignment from `SFunction.doPost`, the null checks on the response in `doInBackground` and `onPostExecute`, the status-code read, `EntityUtils.toString`, the trim, and the `JSONObject` constructor. A missed spot would not compile, so the compiler catches most slips.

The more delicate spot is the day row in the adapter. A local `String days[]` holds the weekday names from `R.array.dayNames`, and it hides the field `days`. The code reaches the field through `RoutineDetailFrag.this.days`. If I rename the local to `weekdayNames` and switch to Java-style array syntax, a plain `days[mixedIDs[position]]` resolves to the same field, so the lookup through `itemAt` is unchanged. I need to make sure no other local named `days` is in scope at that point, or the plain reference would bind to the wrong thing.

A few smaller cleanups fit the same pass. The item-click handler's intent is named `g3`, and I rename it `intent`; the extras `SYSMODE`, `droid.fit.exerID` and `SINGLE_MODE` stay the same. `RT` becomes `routineTypes`. `newInstance` can return the new fragment directly. The drawable lookup declares `Class<com.lornerio.workoutpal.R.drawable>` while the same line already assigns `R.drawable.class`. The short `R` therefore resolves, and I can write `Class<R.drawable>`. I should still confirm the imported `R` is that same package's class, since otherwise the generic type would not match.

The sibling `FeaturedRoutines` fragment gets matching treatment. Its `newInstance` returns directly. The cast on `dialog.getButton(...)` goes, because `AlertDialog.getButton` already returns a `Button`. It also redeclares a local `Spinner spinner` from `findViewById(R.id.spinner_routine_search_sort)`. I want to drop that declaration, but only if `spinner` already resolves to something bound to that view there. I need to check where that variable comes from before relying on it, or the adapter and listener would attach to the wrong thing or fail to compile.

Since nothing should behave differently, the check is mostly that both fragments compile and act as before. On the detail screen: the header fills in level, focus and days per week. Day rows show the right weekday name for `daytype` 0. Tapping an exercise row opens `Exercise` with the same extras. Leaving the screen mid-load still cancels the task without a crash. A null response still shows the connection-timeout toast. On the featured list, the sort spinner still fills and reacts.